The image picker code in this activity calls the gallery library through short, unclear names: a bare class b_2, chains like a().d().f().c(800), and a listener with methods a() and a(Object). Nobody can tell which call picks images, limits selection to one, crops or opens the camera. The other picker screens are moving to the library's public RxGalleryFinal API, so this file should use those same readable names with the same behaviour. Its PreferenceUtil import should also come from com.zallato.core.util like the rest of the app.

Today openImagePicker first sets two directories on MediaGridFragment, the image store dir and the crop dir, through the methods b and a. It then builds a request from cn.finalteam.rxgalleryfinal.b_2 with a chain of one-letter calls, one taking 800 and one taking ImageLoaderType.GLIDE. If enableCamera is set it calls j(), otherwise i(). Last, it registers a listener on cn.finalteam.rxgalleryfinal.ui.a_2.a().a(...). That listener's a() returns true and its a(Object) casts the result to File. None of these names say what they do, and the other picker screens now move to the library's named API. Left alone, this file is the odd one out.

I map each call to its public name based on where it sits and what it is given. The store dir becomes setImageStoreDir and the crop dir becomes setImageStoreCropDir, so the order stays directories first, then the builder. The chain becomes RxGalleryFinal.with(this).image().radio().crop().cropMaxBitmapSize(800).imageLoader(ImageLoaderType.GLIDE), keeping 800 and GLIDE. The j and i branches become openCamera and openGallery. I keep both branches even though every caller in this file passes false, because the signature stays and only names change. The listener becomes RxGalleryListener.getInstance().setRadioImageCheckedListener with an IRadioImageCheckedListener. Its isActivityFinish still returns true, and cropAfter keeps the body that casts the result to File.

The other screens use subscribe with RxBusResultDisposable<ImageRadioResultEvent>, and that could be a cleaner path here too. But this screen crops, and its result arrives through the crop callback, so moving it would change behaviour. A pure rename keeps behaviour the same. The unchecked File cast stays as it is, and whether the crop result type always matches still needs a look separately. PreferenceUtil moves to com.zallato.core.util; I should check that the core class has the same methods this file calls.

Nothing beyond compiling against the named API is new, so a test should pin down behaviour. With enableCamera false the gallery opens in single-select mode with cropping. The two directories are set before the picker opens. The cropped result reaches cropAfter and is handled as a File, just as before.